A wrong-answered question and a collected question share the same four fields (question, subject, unit and knowledge-point ids), but both the model classes and the two row mappers spell them out separately. Any change to those shared fields has to be made twice and can drift out of step. The wrong-question model and its mapper should reuse the collected-question definitions, so the shared columns are read in one place.

Right now UserWrongQuestion extends BaseData and declares its own questionId, subjectId, unitId and kpId with getters and setters, plus userAnswer. UserWrongQuestionRowMapper builds one and reads question_id, subject_id, unit_id and kp_id through CursorUtil.getIntByColumnName. That is the same code UserCollectQuestionRowMapper uses for UserCollectQuestion. The obvious fix is to make UserWrongQuestion extend UserCollectQuestion, since it is a collected question plus an answer. I need to confirm that UserCollectQuestion has those four fields with matching accessors and, probably, extends BaseData itself, so nothing that depends on BaseData breaks.

For the mappers I'd rather not have the wrong mapper subclass or call the collect mapper, because that would build the wrong type. A generic static helper in UserCollectQuestionTable, bounded by UserCollectQuestion, can take an instance and fill the four shared columns. It stays package-visible so UserWrongQuestionTable can call it, and each mapper adds only its own columns. A test should check that a wrong-question row still maps all four ids and userAnswer. I also need to check whether anything compares the two types or uses instanceof UserCollectQuestion, because a wrong question now passes that check.